The library's logging manager is still called ChuckLogMgr, while every other helper in the package uses the CK prefix: CKDeviceInfoMgr, CKLocalSaveMgr, CKOpenUDIDMgr, CKAPNMgr and so on. The odd name stands out in every class that logs, and it makes the logger harder to find next to its siblings. I want it to be called CKLogMgr, with all callers across the library updated, including the UDID manager. Logging behaviour, messages and call sites should stay exactly as they are. This is a naming clean-up only.

The UDID manager imports com.ck.lib.tool.ChuckLogMgr and calls getInstance().log(...) or getInstance().logError(...) throughout. It does this in getUDID, both when the activity is null and when it reports the final udid. It does it in _getIMEI for the SIM count, for each slot's device id or IMEI depending on the SDK level, and for the exception path. _getAndroidID and _getUUID do the same on success and on failure. Every call passes one or more strings to the logger, and nothing here depends on the logger's class name except the import and the qualifier at each call.

The need is consistency, not a defect. The logger is the only manager in com.ck.lib.tool without the CK prefix, so it is easy to miss when browsing or auto-completing alongside the other managers. I am renaming the class to CKLogMgr and updating every reference. I considered keeping ChuckLogMgr as a thin deprecated alias that forwards to the new class. That would leave two names for one singleton and invite new code to keep using the old one. Since the callers are all inside this library, a clean rename is simpler and leaves nothing behind. The getInstance/log/logError shape stays the same, so the call sites only change their qualifier.

Behaviour must not change. The message strings stay identical, including the Chinese text, the varargs pieces like " Build.VERSION.SDK_INT" and the phoneCount+"" concatenation. The choice of log versus logError at each site also stays; for example, the SIM-count line stays a logError. The control flow in getUDID, _getIMEI, _getAndroidID and _getUUID is untouched. That includes the 9774d56d682e549c check and the early returns of null.

The rename has to land everywhere at once or the build breaks. Besides this file, the splash image manager, CKAPNMgr, CKLocalPushMgr, CKUnityAccessMgr and CKPHPAccessData all import or reference the old name, and there are probably more callers in the package. The logger class itself and its file need renaming too. I still need to check for references that the compiler won't catch. These include ProGuard or R8 keep rules naming the class, any reflection or Unity-side code that looks it up by its fully qualified name, and documentation or sample code.

For verification, the key check is that the project compiles and that no reference to ChuckLogMgr remains anywhere, including in resources and rules files. A simple test could call getUDID with a null activity and confirm it still returns null. It could also check that the error message goes through CKLogMgr with the same text as before. That would show the logging path is wired to the renamed singleton without altering output.